When the local cache is disabled (GDApplication.disableLocalCache), the reset car-icon screen for HD shows the no-network text even though the reset configuration was fetched from the server. The fetched configuration should appear in the grid whether or not local caching is on, so users on cache-disabled setups can see and use the reset functions.

Today the request's success path turns the result into JSON and stores it in preferences under "reset_configration" only when disableLocalCache is false. It then sends message 1001 with nothing attached. The handler for 1001 dismisses the loading dialog and rereads that preference. With caching disabled nothing was written, so the string is probably empty (unless an earlier run left a value), and the handler hides moreRecyclerView and shows tv_nonet. The data is lost between the request and the screen.

I would rather not force a preference write when caching is off, since that defeats the flag. Instead, in the cache-disabled branch I pass the JSON string as msg.obj on the 1001 message and break out, so the empty message is not sent as well. The handler uses msg.obj when it is a String and otherwise falls back to preferences, so the cached path behaves as before. I also need to update the comment that describes the reread. A test should check that with caching disabled a successful fetch fills the grid from the message and writes nothing to preferences, and that with caching enabled it still reads from preferences.